The order journey tests only check the "How to pay" sheet for bank-transfer orders. The test helper that places an order always uses bank transfer, so the Indomaret path, where the customer pays at a store counter with a payment code and a barcode, is never exercised. We want a journey test (J26) for it: an Indomaret order awaiting payment, opened from its detail screen, should bring up the Indomaret how-to-pay sheet. The sheet should show the payment code the server gave the order, with the barcode visible. A regression here would leave customers unable to pay at the store.

Today the `order` helper in OrdersJobsTest calls `RoutesCheckout.newOrder` with "bank_transfer" hard-coded. Every order the tests create is therefore a bank transfer, and the existing how-to-pay test only reaches the `BOTTOM_SHEET_HOW_TO_PAY` sheet and its `orderNumberTextView`. To cover Indomaret, I need a way to choose the payment method. A separate helper or a duplicated body is not worth it. I'll add a `payment` parameter that defaults to "bank_transfer", so every current caller keeps its behaviour without edits, and the new test passes "indomaret" by name.

The new test places an order for product 1004 in "awaiting_payment". That status means the helper skips `setStatus`. I'll read the expected code from the server rather than hard-code it: `RoutesCheckout(s).view(...)` on the single order gives "payment_code". That keeps the test honest if the fake server changes how it makes codes. The test relies on exactly one order existing, because it uses `orders.values.single()`. That holds as long as each test starts from fresh state, which I should confirm. Probably it does, given that other tests use the same pattern.

The test then opens the detail screen through `detailOf`. It waits for `how_to_pay` to be shown and taps it. It finds the fragment by the tag `BOTTOM_SHEET_HOW_TO_PAY_INDOMART`; the spelling of that tag is the app's and must match exactly. It waits until the dialog's `accountNumber` text equals the payment code. Finally it asserts that `barCodeImage` is `View.VISIBLE`. The test must pin down that the right sheet opens for this method, that the code comes from the order and not a placeholder, and that the barcode is not left hidden. `ImageView` and `View` need imports in this file if they are not already there.